On the post-sell detail screen, the total rows under the service list and the accessory (parts) list show raw double values after the "¥" sign. A total of 75.5 shows as "¥75.5". Floating-point sums can also show long tails like "¥45.599999999". Both totals should always show as currency with exactly two decimal places, e.g. "¥75.50".

Both footers add up price × count over their lists. The service footer sums over getServiceInfos() into service_count, and the accessory footer sums over getAccessoryInfos() into part_count. Each then concatenates the double straight after "¥". Java's default double-to-string conversion drops trailing zeros, so 75.5 prints as "75.5", and whole numbers as "75.0". Accumulated binary rounding error can also leak into the text. Nothing here rounds or fixes the number of decimals, which is why the totals look wrong for money.

I'll format each sum with String.format using "%.2f" and Locale.US, and keep the "¥" prefix. The explicit locale matters. Without it, a device set to a locale that uses a comma as the decimal separator would render "75,50", which is inconsistent for a yuan amount. I'm leaving the summing itself in double. Switching to BigDecimal would be cleaner, but for display a two-decimal round hides the float noise. I'll also update the example in the comment to "¥75.50". A test should pin down that 30.0×2 + 15.5×1 displays "¥75.50", that an empty-tail whole number like 60 shows "¥60.00", and that the output stays dot-separated under a non-US default locale.